The favorite-user repository does not build against the real Kotlin standard library, coroutines runtime and AndroidX Room. Its imports point at app-local package paths, such as app.lang.Unit and app.room.RoomSQLiteQuery, that stand in for those libraries. Its query call also passes arguments in an order the library does not take. The repository should compile and run against the actual libraries, the same as the sibling repositories in this package.

Right now FavoriteUserRepository imports Intrinsics, CoroutineSingletons, Continuation, ContinuationImpl, Unit, CoroutinesRoom and RoomSQLiteQuery from app-prefixed packages. The real types live in kotlin.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and androidx.room. The observable favorites query calls RoomSQLiteQuery.acquire(0, "SELECT * FROM FavoriteUser"). Room's acquire takes the SQL string first and the argument count second, so that call does not match the real signature. The other repositories (Settings, OAuthCredentials, WatchedUsers and the cache loaders) have the same problem, so I am moving them all to the same canonical imports. A partial migration would leave mismatched Continuation types crossing repository boundaries.

I am rewriting the imports and swapping acquire's arguments to (sql, 0). I am not adding a shim or overload that keeps the old order. That would keep a local wrapper alive and hide the mismatch. The argument count stays 0 because the query binds nothing. The app.dao types such as FavoriteUserDao and RoomQueryCallable stay as they are. The createFlow call keeps its three-argument form here, but that form still needs checking against the Room version in use, since one of the cache loaders passes an explicit inTransaction flag. A test should collect the favorites flow, insert a row and confirm the flow re-emits, all off the main thread.